The weekly-repetition bottom dialog on the 3912 time-settings screen doesn't respond correctly. Choosing "once", "every day", "custom" or "cancel" should set all seven days off, set all seven on, open the custom weekly page with the current flags, or close the dialog. Today these choices probably fail to match, so users can't set a repetition. The 3912 screen should behave like the other device screens that share this dialog.

The listener in Device3912TimeSettingsFragment compares the clicked view's id against ViewIds.weeklyNone, weeklyEveryday, weeklyCustom and weeklyCancel. The same dialog is used by the 1320, 3913 and 3928 fragments, and each of those compares against its own differently named ids. The dialog's buttons probably carry one shared set of ids, so names local to one screen likely never match the clicked view, and the option does nothing. The ids that fit the dialog appear to be btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. I'll switch this fragment to those and make the same change in the sibling fragments. I won't add per-screen aliases; the old names likely have to go wherever they are still declared or used, which I still need to check.

The branch bodies stay as they are. "Once" sets all zeros, "every day" sets all ones, both call formatWeeklRepetionArray, "custom" passes the current flags in a bundle and calls readyGoForResult with TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE, and "cancel" dismisses the dialog. A test should open the dialog, click each button by its shared id, and check the resulting array and label, that the custom page launches with the flags, and that cancel closes the dialog.